The membership screen's observer, and several other observers and listeners in the app, call helpers through short, unexplained names such as `o_2.e`, `o_2.f`, `in.u_2.e0` and `s2.a_2.b`. Nobody can tell from a call site what a null check, a string join or a color lookup does, so reviewing and changing this code is slow and error-prone. These calls should use the standard, readable names from the Kotlin runtime and AndroidX libraries. Behaviour must not change: the points card, title casing, toasts and inclusion rows should render exactly as they do now.

The observer for `MembershipFragment2` handles three resource states. It either shows progress, shows an error toast, or rebuilds the points card and the list of inclusion rows. All of that logic is fine. The trouble is that every supporting call goes through a name that says nothing. `o_2.f` and `o_2.e` guard parameters and expression values against null. `o_2.a` compares two values for equality. `hq.q_2.u0` splits the title and `in.u_2.e0` joins it back after title-casing each word. `v.k_2.C` signals index overflow, `hn.q_2.a` is the unit value, `ViewDataBinding.m` inflates the row binding, and `s2.a_2.b` resolves a color. Why these names are so terse is unclear, but the result is that the code is hard to read.

I want each of these replaced by its well-known counterpart. Null guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings so any failure text is unchanged. Equality becomes `Intrinsics.areEqual`. The split becomes `StringsKt.split`, the join becomes `CollectionsKt.joinToString`, and the overflow call becomes `CollectionsKt.throwIndexOverflow`. The `bound` variable becomes `Unit`, with `Unit.INSTANCE` as its value. Inflation goes through `DataBindingUtil.inflate`, and the color lookup goes through `ContextCompat.getColor`. The imports change to match, and the `un.o_2` import goes away.

The one place that needs care is the title join. The current call passes nulls, zeros and a trailing bitmask (30 for the join, 6 for the split), which appear to mean "use the defaults". Rather than carry that mask-passing form over, I'll call the plain overloads. For the split that means delimiter, `ignoreCase` false and limit 0. For the join I'll pass every argument explicitly: separator a space, empty prefix and postfix, limit -1, truncation "...", and `TitleCaseFunction.INSTANCE` as the transform. As far as I know these match the library defaults, so the output string should be identical, but that is the point to verify. Wrapping only some calls and keeping the rest would leave the file half-readable, so I'm converting all of them.

Several edge cases must keep behaving exactly as they do now. A null inclusion subtitle still leaves `bound` null, which hides the subtext view. A null `showNotification` still fails the comparison against `Boolean.TRUE`, so the dot is made invisible rather than hidden. A null or non-"ACTIVE" state still dims the badge to 0.4 alpha. The `index < 0` overflow branch still throws. The CTA background keeps the same two-stop gradient in one color with the 8dp radius. A detached fragment still gets no toast, because `getContext` returns null.

This is not confined to one file. The same kind of call appears in `AuthObserver`, `ClickDispatcher` and `TransportDataMapper`. In that last one, the tab strategy, the SQLite function and the Crashlytics parser interfaces also need their real names, for example `onConfigureTab` and `tab.setText`. I'll do these together so no file is left importing the old helpers. The Kotlin standard library and androidx.core probably need to be available on the compile classpath, and I should check that nothing else still references the removed helpers before dropping them.

A test should pin down the points card. The count should come out formatted with grouping separators, and a multi-word title should produce the same title-cased text joined by single spaces. For the inclusion rows, it should check the subtitle hidden when absent, the dot invisible when the flag is null, the arrow hidden when there is a CTA or no tap action, the last row's separator invisible, and the badge alpha for non-active states. A repeated success emission should still clear and rebuild the container rather than append to it.